The service that fetches the backend configuration is hard to read and review. It uses bare numbers where framework constants exist, its response, error and filter handlers have unclear machine-style names, and the parsing code re-reads the same session, model and server objects before nearly every field, with repeated null checks. This noise hides the real parsing logic and makes future edits error-prone. Please make this code readable, with clear names and no repeated look-ups, without changing what is stored, which requests are sent or when failures are reported.

The service opens the "DATA" preferences with a literal mode of 0, and a comment is needed to explain that this means private. It builds a Volley StringRequest with a literal method of 0. The success and error callbacks pass to static helpers named hit_api$lambda$0 and hit_api$lambda$1, whose parameter is this$0. The server filter in ping_ovpn calls an adapter named ping_ovpn$lambda$2 with a parameter $tmp0. None of these names says what the method does, so a reader has to trace each one.

The parsing blocks for the version data, the AdMob, Facebook and "lov" ad settings, and the ovpn entries all repeat a pattern. After each save or setter call they fetch the target again, with session = this.getSession() or model = this.ovpnModel followed by another Intrinsics.checkNotNull. The random-server block is worse: before every setter it re-reads this.api_data_model_updated_ovpn, calls list.get(this.random_selection) again, and checks both for null. This makes the code about three times longer than its logic.

I use the named constants MODE_PRIVATE and Request.Method.GET instead of the literal zeros. Both are the standard names for the values the code already passes, so behaviour stays the same and the explanatory comment on the preferences call can go. I rename the three static helpers to onApiResponse, onApiError and isLeftOut, with parameters named service and filter, and update the null-check messages to match. I keep the helpers static and keep their signatures otherwise unchanged, so the lambdas in hit_api and the removeIf call only need the new names. I could inline the helpers into the lambdas, but keeping them as named methods preserves the existing doc comments and keeps the change small.

To remove the repeated look-ups, I fetch each object once and reuse the local variable. Within each block nothing between the calls reassigns this.ovpnModel, this.api_data_model_updated_ovpn, list or this.random_selection, so the re-reads always return the same reference, and the null checks after the first one cannot fail. The one point I need to confirm is getSession(). The reuse is only equivalent if it returns the same session object each time, which is probably the case if it hands back a held field. If it builds a new wrapper on every call, each wrapper should still write to the same preferences, but I will check its body before relying on that.

Edge cases stay as they are. If a JSON field is missing, getString still throws at the same point, so an ovpn entry is still added only after all eight fields are read. In the random pick, the host name still comes from the optimal_server string resource and the other fields from the chosen server. The whole unfiltered ovpn_array is still serialized. An empty list after filtering still raises fail_event, and the retry settings and the stopping of the request queue are not touched. No other file refers to the renamed private helpers, so nothing outside this class has to change.

A test should feed a sample backend response through getPreStaticData and check that every session key is saved with the expected value, including "active" being stored under "adomb_active". It should check that each parsed ovpn model carries all eight fields. For the random selection it should check that entries filtered out by ServerTypeFilter are never chosen, that the chosen entry's fields match a single server from the filtered list, and that an empty filtered list raises fail_event. A request-level check should confirm that the request is still a GET and that an error still reaches fail_event.